The vario sound controller is out of step with the classes it drives. It calls tone-thread methods and sets stop and reset flags under names the tone thread does not use. It reads device display state through names the device class does not use. It takes its audio inputs from the wrong flight-sample fields, so the stall alarm, the replay gate, mode 4 and the total-energy vario tone follow unrelated values. The pulse timer has the same problem. Audio should again follow the sample's stall alarm, replay state, trim value and compensated climb rate, and the controller and timer should build against the current classes.

Right now updateSound picks a behaviour from thermalMode: dial tone, busy tone, the mode 4 vario tone, or a test tone. Otherwise it runs the normal vario path, gated on the audio sample. Every path except the no-vario-reading branch ends by telling synthThread what to play and by resetting controlThread's counter. Shutdown sets a stop flag under each thread's lock and interrupts it. The preference handler sets a reset flag on the tone thread or asks it for a full reset. All of these calls use names the tone thread no longer has: setDialTone, applyParams, requestReset, lock, stopRequested, resetRequested. The thread uses setDialtone, setVariosoPlayback, resetPlayer, synchWave, mStop and mPlayerNeedsReset. PulseTimer's stop flag is also mStop, not stopped. On the device side, the lock and flag behind `flying` are displayLock and nightView, and the sync check is isCalibrated.

The bigger issue is which sample fields feed the sound. The gate uses `inverted` and `displayMode < 10`. The stall check uses `smoothed`. Mode 4 uses `speed`. The normal tone is built from `maxTurnRate * scale + vario`. Judging by the flight sample, `smoothed` and `scale` are unrelated values that only happen to exist. The fields the sound needs are replayPaused, replaySpeed, stallAlarm, trimValue, climbRate, totalEnergyCompensation and totalEnergyFactor. So I am switching the controller to those fields, with the same structure and the same comparisons. The gate is still "not paused and below 10". The NaN check now tests climbRate, and that branch still leaves the PulseTimer counter alone. The tone value becomes compensation times factor plus climb rate.

I am keeping this a straight renaming of call sites rather than adding adapter methods on the tone thread or shims on the sample. The tone thread's own vocabulary (synchWave, mStop, setVariosoPlayback) is already what PulseTimer needs. A second set of aliases would leave two names for every operation. For the same reason the locks stay exactly as they are. The stop and reset flags are still written under the tone thread's own monitor, now called synchWave. controlThread's flag is still set under its own monitor, just before interrupt.

PulseTimer has to change in the same step. It reaches into the controller through mSound, mVarioParams and mVolume, which match none of the controller's fields. It should use synthThread, varioParams and varioVolume, as in the rest of the controller. Its every-64-ticks replay still resets the parameters first and pushes them through setVariosoPlayback under the controller's monitor. Some nearby comments still speak of a "non-inverted sample and a display mode below 10" and of stopRequested. They probably deserve a look afterwards so they describe the new fields. The device reads appear in both the setup code and the case 2/16 branch of the listener, and both need the same change.

Edge cases. totalEnergyCompensation defaults to 0 in the sample, so with no compensation the tone falls back to plain climbRate, which is the sensible default. climbRate being NaN must still reach the silent branch before update() ever sees it. Mode 4 now takes trimValue, which may be NaN. Whether varioParams.update copes with NaN there probably needs checking, because mode 4 does not guard it the way the normal path does.

A test should drive updateSound with a fake tone thread. It should check that stallAlarm alone, inside the gate, requests the dial tone. It should check that replayPaused or a replaySpeed of 10 lands in the silenced state. It should check that mode 4 feeds trimValue. The normal path should reproduce the worked example: 2 times 0.5 plus 1.0 gives 2.0. Shutdown should set mStop on both threads.